The SDK startup task still reaches into older helper modules: the pay/order instance holder, the sync service, the common device utils, and the old logger. Those modules are being retired in favour of shared utilities that other screens, such as the privacy dialog activity, are already moving to. This task needs to do the same so it no longer depends on the old modules. Its behaviour must not change: it runs only in the app's own process, skips startup when the stored flag says so, reads the configured value and passes it to the SDK's init, and then marks itself initialized.

Here is what onAppCreate does today. It logs, then asks DeviceUtils.check whether we are in the right process and returns early if not. Next it gets an OfflineSyncManager from SyncService.getInstance().start() and logs it. If that holder is non-null, it reads one entry with getValue and returns when the entry equals a fixed decoded string. Otherwise it reads a key through InstanceHolder.cachedPayType().withKey, logs it, and hands it to SdkManager.getInstance().init(application, value) before calling markInitialized. The init hook only logs. I want to keep every one of these steps. Only the collaborators change.

The reason for the work is consolidation. Logging, the process check, the per-app values lookup, the key/value config read and the SDK entry point are all moving to new homes. The activity that shows the privacy dialog is already switching to LogHelper and the new DeviceUtils in app.asset.loader. So I map each old call to its new one. Logger.log becomes LogHelper.log. DeviceUtils.check becomes ProcessInfo.isPackageProcess. The sync holder becomes ActivityTracker.getInstance().getXmlValues(), which returns an XmlValues that still offers getValue with the same two arguments. The pay-type lookup becomes ConfigStore.store().getString. The SDK call goes to the new init entry point. That entry class is also named SdkInitializer, the same name as this class, so I have to use its fully qualified name, app.sdk.init.SdkInitializer, and cannot import it. Renaming our own class would be the other option, but it is a startup task and is probably registered by name somewhere else, so I leave the name alone.

I am not changing the decoded string arguments. The keys and log tags stay exactly as they are, so the lookups should land on the same entries, provided the new stores use the same key space. I still need to check that. Some semantics also need a look. Does isPackageProcess give the same answer as the old check for secondary processes? Does getString return null or an empty string for a missing key, the way withKey did? The old path called start() on the sync service, while getXmlValues reads like a plain getter. I have to confirm that nothing relied on that start() side effect.

For edge cases, getXmlValues may return null. The existing null guard stays, and in that case we fall through to init, as we do today. The log line that appends sdkHolder now prints XmlValues' toString, which is harmless. Once everything moves over, I should search for any remaining users of the old imports so the retired modules can actually be removed.

Tests should pin down four things. In a non-package process, the task returns without calling init or markInitialized. When the stored entry equals the skip value, init is not called. When the holder is null, init still runs with the config value. On the normal path, init gets the application and the value read under the same key, and markInitialized runs once afterwards.